Settings item content in the scanner UI, SettingsItemContent, builds its remembered callbacks from generic lambda classes that pick their behavior from a bare integer: StateLambda with 22 toggles the expanded state, C2.y with 15 wraps the scan action. Nobody reading the composable can tell what clicking does without tracing those classes. Sibling composables such as the list, section and dropdown content are moving to one shared, named way of toggling or clearing a state holder. SettingsItemContent should follow the same convention so its toggle, click and card content are readable, and it should behave exactly as it does today.

Today SettingsItemContent remembers three things through the composer. The first is a toggle callback, built as new StateLambda(state, 22) over expandedState. The second is a click callback, new C2.y(15, scanAction), which is rebuilt whenever composer.f(scanAction) reports a change. The third is the card body, passed to D1_2.a as new ScannerCardContent(cardStyle, handler, text, 0). Each of these is an index-switched lambda class. The index numbers mean nothing at the call site. The same toggle is also written differently in ListItemContent (ScannerActions with 3) and ExposedDropdownContent3 (ExpandToggle with 21).

My plan is to take the shared StateSetter from app.ui.state. Its named TOGGLE mode replaces StateLambda 22, matching what the sibling files use. I'll drop the StateLambda import. The scan click becomes an ActionWrapper over scanAction. The card body becomes a ComposeLambda2 taking (cardStyle, handler, text, 0), the class ListItemContent now uses for its card. The class also implements functions.ComposableFunction3 instead of l5.f_2, like its siblings. I'm keeping the remember pattern unchanged. The toggle is still cached only when the slot holds the empty marker, and the click is still refreshed when the action changes, so recomposition behavior stays the same. Writing a lambda inline is another option, but it would diverge from the shared setter the other composables adopt.

Things I still need to check. The ActionWrapper index 1 has to select the same body as C2.y index 15 did. The ComposeLambda2 slot order and its index 0 have to produce the card content ScannerCardContent produced, and the same goes for its constructor overloads. ComposableFunction3 has to keep the invoke signature the composer calls. A test should open and close the settings item and confirm that expandedState flips each time. It should also confirm that a click invokes the current scanAction after that action changes, and that the card still shows the text state.